A depot block loses its progress toward the next item transfer whenever the world is saved and reloaded. After a reload it waits a fresh full interval before moving anything. The countdown should survive a save and reload, so transfers resume on schedule and players aren't delayed.

DepotBlockEntity keeps a `timer` field that paces transfers from its container into the target depot. The save method writes `depotUUID` to the tag but never writes `timer`. After a reload the field falls back to its default and the countdown starts over. The JobsTest case for an invited player's depot hides this: it ticks 240 after the reload before checking that two items have moved.

My fix is to write `timer` into the tag with `putInt` next to `depotUUID`. Resetting the timer on purpose would mean transfers keep getting pushed back, so persisting it is the right call. I need to check that the load side reads "timer" back. If it doesn't, I must add that, defaulting sensibly when the key is missing from older saves. The test should tick 270 before the reload and assert the restored `timer` is exactly 50. It should also confirm that only one item has left the container, leaving 4. Ticking just 50 more should then bring the depot to 2 items, which pins the countdown as carried across the reload.